The info card view still imports a color resolver it no longer uses. Its image loading depends on a Lottie-specific extension instead of the shared image loader that other views use. Its URL animation setter calls an unclear method, `v()`, rather than clearly starting playback. I want this cleaned up so the card builds against the shared UI helpers and reliably plays animations loaded from a URL.

Right now `InfoCardView` imports `colors.ColorResolver` but never needs it. `loadImage` hands the animation view to `loadLottieImage` from `extensions`, passing the URL, the optional error placeholder and `DiskCacheStrategy.DATA`. `setAnimationFromUrl` sets the animation on `animationView` and then calls `v()`, whose meaning is unclear. The intent there is plainly to start the animation, so I'll call `playAnimation()` on the `LottieAnimationView` directly. If `animationView` is null, both methods still do nothing.

A similar unused color-resolver import (from `app.color`, `colors` or `theme`) is being dropped from several sibling views, which means this is a broader cleanup. I'll switch to `ui.loadImage` with the same named arguments (url, placeholder, diskCacheStrategy) instead of keeping a separate Lottie extension. I still need to check that `ui.loadImage` accepts a `LottieAnimationView` receiver and these parameter names, and whether `loadLottieImage` has any other callers. A test should confirm two things: a URL animation actually starts playing, and loading with a null `animationView` stays a no-op.